The alarm scheduling code passes a bare 0 as the alarm type to AlarmManager. The same habit shows up elsewhere as literal 0 for SharedPreferences modes and for a transparent dialog background. Readers have to know the framework's numeric values to see what is meant. The code should say what it means by name, so it is easy to read and review, with behaviour left as it is.

In AlertController, the alarm is scheduled through setExactAndAllowWhileIdle on M and above, setExact on KitKat and above, and plain set below that. Each call passes 0 as the type. A comment explains that 0 is RTC_WAKEUP, so the device wakes at wall-clock time. The value is right, but a reader has to trust the comment. I'll pass AlarmManager.RTC_WAKEUP in all three branches and trim the comment so it no longer explains the magic number. I'm keeping the same type, not switching to ELAPSED_REALTIME_WAKEUP, because the trigger comes from calendar.getTimeInMillis(), which is wall-clock time. The constant's value is 0, so the behaviour is identical. The version checks and the PendingIntent stay as they are.

The same cleanup belongs in the related spots. The getSharedPreferences calls in AlarmSetActivity and WakeUpActivity get MODE_PRIVATE instead of 0. The settings dialog background in SettingsActivity gets Color.TRANSPARENT instead of ColorDrawable(0), which needs an import of android.graphics.Color. Every replacement equals the old literal, so there is nothing new to test. Existing scheduling behaviour should still hold, though: a test could check that the alarm registered with AlarmManager uses RTC_WAKEUP at the calendar time.